Every fragment built on the shared base fragment has to recover its own view binding type by hand. Some use `binding!! as SomeBinding`, some cast a `viewBinding` property, and this tag book list fragment uses a generic `requireBinding<TagListBinding>()` call. Each getter is an unchecked cast that only works if it happens to match what `createBinding` returns, and the same boilerplate is repeated in many fragments. The base fragment should know each subclass's concrete binding type, so that fragments get a correctly typed binding without writing their own cast.

Right now `TagBookListFragment` extends a non-generic `BaseFragment`. It overrides `createBinding` to return `TagListBinding.inflate(inflater, container, false)`, and then declares a private `binding` getter that calls `requireBinding<TagListBinding>()`. Everything in the fragment goes through that getter: the toolbar, the recycler view, the refresh layout, the search filter button, the filter chip group, and the status layout handed to `DefaultStateHelper`. The other fragments do the same job in different ways. `LibraryFragment` and `SearchHintFragment` use `binding!! as ...`, and `WalletFragment` uses `viewBinding as TopUpBinding` with a comment saying the cast holds because `createBinding` always returns a `TopUpBinding`.

The root problem is that the base class forgets the binding's type. `createBinding` returns plain `ViewBinding`, so each subclass has to restate a type it already chose, and nothing checks that the two agree. The fix is to make the base class generic over the binding type, so a fragment declares `BaseFragment<TagListBinding>` once. The base can then expose a typed `mBinding`, which I expect to come from the base class since the per-fragment `mBinding` getters go away. I considered keeping a reified helper like `requireBinding<T>()` and only tidying its call sites. That still leaves a cast at every use and ties nothing to `createBinding`. The generic parameter removes the cast entirely.

In this file the work is mostly renaming. I change the class header, delete the private `binding` getter, and point every `binding.` reference at `mBinding.`. That covers `mStateHelper`, the chip-building submit callback, `onViewCreated`, both result subscribers, the filter subscriber that clears `filterGroup`, and `updateFilterState`. `createBinding` already returns `TagListBinding.inflate(...)` as an expression body, so its inferred type should satisfy the now-typed abstract method without an explicit return type. It is worth confirming that once the base signature changes.

On edge cases, the lifetime rules do not change. `mStateHelper` is lazy, and its doc comment already warns that it must not be touched before the view exists. That still holds with `mBinding`. The Rx subscribers call `mBinding.refreshLayout` and `mBinding.statusLayout` from `doOnNext` on the main thread, and those calls rely on the view still being alive in the same way the old getter did. I still need to check how the base `mBinding` behaves when the view is null, for example after `onDestroyView`. It should fail at least as loudly as `requireBinding` did and should not hand back a stale binding.

Beyond this fragment, every `BaseFragment` subclass has to gain a type argument, or it will not compile. `GenreMoreFragment`, `LibraryFragment`, `SearchHintFragment`, `WalletFragment`, `HomeFragment`, `ActivityCenterFragment` and `SubscribeRecordFragment` all need it. Each `createBinding` that returns `ViewBinding` must be narrowed to its concrete type, and each local cast getter named `mBinding` must be removed so it does not clash with the base member. `SubscribeRecordFragment` keeps its own `recordBinding` cast for now, so the untyped `binding` probably has to stay on the base class for the time being. Any leftover `androidx.viewbinding.ViewBinding` imports may need cleaning up.

Behaviour should stay exactly the same, so tests should pin down existing behaviour rather than new behaviour. In the tag book list, submitting filters rebuilds the chip row without duplicating chips. Clearing one chip reloads with the other filter still applied. The row hides only when its last chip is gone. `searchFilter.isSelected` follows whether either filter is set. A compile of all subclasses is the main check for the type change itself. Alongside it, I would add a smoke test that inflates each migrated fragment and makes sure `mBinding` resolves to the expected binding class.